On the download page, the text art row gives no way to move on when the user drags it past its end. Nothing happens, even though the row's recommendations naturally lead to the full text art page. The wanted behaviour is that dragging past the end of that row opens the text art page. The cool-font detail page must keep refreshing its font status when a screen it started comes back.

Today a_2 only implements ActivityResultCallback. Its onActivityResult switches on the tag, and for 17 it calls refreshZalleRioStatus on the ZalleRioDetailActivity target. There is no callback the download page can hand to the text art row's over-scroll handling, so the row's drag-past-end event has nowhere to go. The class already carries a target object plus a small integer that picks the behaviour. So the least disruptive fix is to let the same class also implement RefreshCallback. Its refreshDownloadRecommend method would cast the target to DownloadRecommendFragment and call openTextArtPage when the kind is 22. I don't want to write a separate listener class, because this shared target-and-tag pattern is how the rest of these callbacks are organised.

Each interface method must act only on its own kind. A refresh call on an instance built with 17 must do nothing, and an activity result on an instance built with 22 must do nothing. Otherwise the cast to the wrong target type would throw. I'm renaming tag to kind and simplifying the switch to a plain check, which keeps tag 17's behaviour as it was. Elsewhere, DownloadRecommendFragment needs openTextArtPage, and the row's setup needs to pass new a_2(this, 22). Both still need a look. A test should show that a refresh with kind 22 opens the text art page, and that an activity result with kind 17 still calls refreshZalleRioStatus.